Two unrelated classes are both named DeleteHistoryClickListener. One is a broadcast receiver that reloads history pages. The other is a general click handler that ScanResultView, the other result views, the scan screen's light switch and the logo grid all use for many actions besides deleting history. The name misleads readers and clashes. Each class should carry a name that matches what it does.

In ScanResultView, the button for the saved scanned image gets a DeleteHistoryClickListener with action code 5 and the image file. That class is a shared dispatcher: its type field picks the action and fixes the classes that target and argument must have. Code 0 deletes a history row, code 1 is the light switch, and 4, 6, 7 and 8 dial, send SMS, connect to Wi-Fi and copy a Wi-Fi password. Another class, a BroadcastReceiver in a different package, has the same simple name, so you have to read each import to know which one is meant. I am renaming the dispatcher to SharedClickListener and the receiver to HistoryChangeReceiver. I am not splitting the dispatcher into one class per action. That would be a bigger change, and here I only want to fix the names.

All the action codes and constructor arguments stay exactly as they are. In this file only the import and the one constructor call change. The other result views, ScanFragment, LogoAdapter and the history adapter change the same way, including the comments that name the class. Whatever registers the receiver probably needs updating too. The project should compile with no reference left to the old name, and the image button should still open the saved file with code 5.